The hand-written parcel reading for the image processing screen arguments does not compile where it restores the optional add-intro parameters, because it reaches for a creator on LanvaVelParams.AddIntro that Kotlin code cannot see. It needs to build again while reading those parameters exactly as before.

Two places in ImageProcessingScreenArguments read an optional LanvaVelParams.AddIntro. Each first reads an int marker, where 0 means null, and otherwise calls LanvaVelParams.AddIntro.CREATOR.createFromParcel(this). AddIntro is probably a @Parcelize class. Parcelize generates its CREATOR during compilation, so Kotlin source that names CREATOR directly fails to compile. The comment says the fields are read in place to match a direct writeToParcel call. Switching to readParcelable would break that, since it expects a class-name prefix that the writer never puts in the parcel.

Adding a hand-written companion CREATOR to AddIntro would clash with Parcelize. Instead I'll use kotlinx.parcelize.parcelableCreator<LanvaVelParams.AddIntro>(), which gives the same generated creator, and change both call sites. A round-trip test should write each argument type with introParams both null and non-null. It should then check that the fields read afterwards, such as motionId, processingResultId and background, come back intact. That shows the AddIntro bytes are consumed with the right alignment.